The packed colour value class has the name Color2, which says nothing about what it is. Readers have to work out from context that it wraps a long holding a packed Compose colour. It should get a descriptive name that is used the same way everywhere: its constants, static helpers, casts, constructors and type declarations. That makes colour-handling code easier to follow.

In DayScheduleUi the value class shows up in two ways. One is static use: copy() tints the linked-day background with boost at alpha 0.14, and transparent is the fallback. The other is instance use: the series colour is packed, wrapped in a new instance, stored through composer.updateRememberedValue, and later cast back to read .value. The class is purely a holder for a packed long. Its name, Color2, reads like a numbered duplicate rather than a description. I want to call it PackedColor, because the wrapped long is exactly what every caller unwraps. Adding a type alias or a wrapper would leave two names in circulation, so I am doing a plain rename.

The behaviour has to stay identical. The arguments to copy stay the same, and the remembered-value caching keeps its invalid-or-EMPTY check. Every other reference has to move as well: static members such as UNSPECIFIED, black, alpha and describe, casts in the lambda switches, the Kotlin constructors used in animateTo, generic types like List in ColorPairState, nullable parameters, and doc comments. The build itself is the main check. A snapshot of a linked day's background tint would confirm that nothing shifted.